VinActivity subclasses written in Kotlin have to call getActivity() and getVinActivity() as methods. The idiomatic `activity` and `vinActivity` property forms are not available to them. Separately, the home-screen navigation builds its intent from a hard-coded class-name string, so a renamed or moved HomeActivity would only fail at runtime. The base activity should offer the property forms, and home navigation should refer to the home screen in a way the compiler checks.

VinActivity defines getActivity() and getVinActivity() as ordinary functions returning this. Kotlin code like FCMActivity therefore writes getActivity() and getVinActivity() everywhere, and I want it to read `activity` and `vinActivity`. If I add Kotlin properties with those names, their getters compile to the same JVM signatures as the existing functions, which is a platform declaration clash. I keep the functions, so Java callers and existing Kotlin calls don't break, and rename the property getters with @get:JvmName to activityProperty and vinActivityProperty. Both still return this. I could have removed the functions, but other callers in the project probably rely on them and would each need checking.

goToHomeScreen currently uses Intent().setClassName with the literal "hms.vinhomes.activity.home.HomeActivity". Importing HomeActivity and using Intent(this, HomeActivity::class.java) makes the target checked at compile time. The extras and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags stay as they are. FCMActivity moves to the new properties and switches ListConstructorActivity to a class reference with FrmHandoverSupplies.HANDOVER_SUPPLIES_ID as the extra key. Tests should check that home navigation still lands on HomeActivity with the FCM extra, and that the FCM screens still open their targets.